The profile tracking settings screen does not build. Its Java click listener and LiveData observer call the fragment's handlers through static-style helpers that do not match the Kotlin fragment. The handlers take a raw `Resource`, and leaving the screen relies on an unclear `navigation.l()` call. The back, save and add-friend buttons and the friends and update results should work and return to the previous screen.

Right now the fragment keeps `onGetFriends`, `onBackClick`, `onSaveClick`, `onAddFriendClick` and `handleUpdateTrackingResult` private. The Java `ProfileTrackingSettingsClickListener` and `ProfileTrackingSettingsObserver` try to reach them through static calls that take the fragment as their first argument. The observer's default branch even calls `onFriendsLoaded`, which is not the fragment's name for that handler. Two more things stop the build: the handlers take a bare `Resource?`, which Kotlin rejects for a generic type, and `navigation.l()` has an unclear name. I'll make the handlers public, type them as `Resource<*>?` and have the listener and observer call them directly on `this.fragment`. I prefer this to adding static bridge methods, because the bridges would just be boilerplate in front of ordinary instance calls.

Every exit from the screen should go through `navigation.popBackStack()`. That covers the back button, save when there is no adapter, and a successful tracking update (status 2), which also shows the success alert. I also need to check that `MutableLiveData<Resource>` from the view model still feeds these handlers. A test should check that back and no-adapter save each pop the back stack once. It should also check that observer kind 0 reaches `handleUpdateTrackingResult` and that any other kind reaches `onGetFriends`.